The cpp module's task parameter, task result and algorithm factory types still rest on the older API model base. The rest of the library now carries its types through the parcelable contract. The cpp types should follow that same contract so they can be written and read back like every other task parameter and result.

Today CppParam and CppResult combine ApiBase.ApiModel with TaskRequest.ITaskParam or ITaskResult, and CppAlgFactory extends only ApiBase.ApiModel. Elsewhere, types such as WsFileParam, LocPointEx and LocBounds work through the parcelable scheme. Each has a static ApiCreator CREATOR and a save(ApiDataOutput, int flags). The cpp types therefore sit on a different base from everything they travel alongside. The base should switch to ApiBase.IApiParcelable. I am choosing the interface and not the abstract ApiBase.ApiParcelable class because all three are interfaces. Their implementations may also already extend something else; WsFileParam, for example, extends TaskCommon.TaskParam.

This likely forces work in the implementing classes. Each cpp param, result and factory probably needs a save implementation and a CREATOR if it lacks one. I still need to go through them, especially the factories behind createAlg, which may hold little or no state. Any other code that relies on these types being ApiModel also needs checking. A test should write a cpp param and result with save, read each back through its CREATOR, and check the fields match. It should do the same for an algorithm factory.